The gift-price picker on the tailor-gift screen is configured with calls that don't line up with the picker API the rest of the app now uses. Some names probably don't exist on the picker any more, and the divider color is passed to the title-text setting. The picker should build again, stay non-cyclic, and be styled like the other wheel pickers: primary-colored title text, divider-colored separators, and the 8dp gap under the top bar.

In this activity, the price click handler builds an `OptionPicker`, runs it through `applyPickerStyle`, calls `setCycleDisable(true)`, and selects index 0. `applyPickerStyle` calls `setTextColor` with `TextColorPrimary`, `setTitleTextColor` with `divider_color`, and `setTextPadding` with 8dp. Other screens are moving to `setCycleDisabled`, `setTitleTextColor`, `setDividerColor` and `setTopPadding`, and `configureWheelPicker` in `RecommendFragment` already pairs title color with `TextColorPrimary`, divider with `divider_color`, and top padding with 8dp. So the old names here probably no longer resolve. Even if they did, the divider color would end up on the title.

I'll rename the cycle call and remap each style setter to its intended meaning instead of keeping the call order and swapping in whichever name is nearest. The `setTitleTextColor` call stays, but it now takes the primary text color, and `divider_color` moves to `setDividerColor`. The wheel style, top line color, submit and cancel colors, gravity 17, size and touch-outside cancel are left as they are. This file's handler already uses `setOnOptionSelectedListener`, so it needs no change. Other files still get the same migration. A check should confirm the styled picker's title color, divider color, 8dp top padding, no cycling, and index 0 selected.